In the collection activity, some accessor helpers are misnamed. The adapter is built from a helper called `contextOf`, but that helper returns the collection list, and it duplicates `collectListOf`, which returns the same field. The paging request reads `page_index` through a helper called `getCollectId` and stores it in a local called `collectId`, which suggests a collection id is being sent when it is really the page index. Anyone reading or changing the paging or the adapter setup is misled by this. The names should say what each value is, with no change in behaviour.

Right now `initAdapter` builds the `CmsCollectAdapter` from `contextOf(this)`. That helper casts the activity and returns `homeModelBeans`, which is the same thing `collectListOf` returns, so there are two helpers with identical bodies and one of them has the wrong name. In `apiCollectionList`, the state 56296 branch reads `page_index` through `getCollectId` and puts it in a local named `collectId`. That value then goes into the request parameters through `AdvConfigReader.putParam`. The data flow is correct. The names are what's wrong, and they make the request look like it sends a collection id.

I'll delete `contextOf` and have `initAdapter` call `collectListOf`. Keeping both helpers and fixing only the name would leave two functions doing one job. I'll rename `getCollectId` to `pageIndexOf` and the local to `pageIndex`, which also matches the name used for the same accessor in `HuYaTypeInfoAc`. The encoded key argument, the `AppBridgeHelper.bridgeCode ^ 0xfffffc65` expression and the surrounding state machine stay exactly as they are. The cast through `CastHelpers.asInteger` stays too, so a null result still passes through unchanged. I won't touch the encoded string literals.

Both helpers are package-private statics, so other classes in the same package could call them. I still need to search the project for any remaining callers of `contextOf` and `getCollectId` and update them, otherwise the build breaks. This is a pure rename, so there is nothing new to test for behaviour. A check should confirm that the adapter still receives the same `homeModelBeans` list instance that later pages fill. It should also confirm that the request parameter for the page still carries the current `page_index` value.